The sangria/reforço (cash withdrawal and top-up) procedure wraps every call that formats a receipt line in an explicit `(short)` cast on the column count. The same noise shows up across many procedures in the project: `(int)` around literals, `(byte)((byte)…)`, and casts of an object to the type it already has. The casts add nothing and make the calls harder to read and review. They can also hide real type mismatches. I want them gone without changing anything the procedures do. The printed receipt text must stay exactly the same.

In this procedure the receipt is built one attribute at a time. For OPERADOR (only when the fiscal printer flag is set), OPERAÇÃO, MEIO, DOCUMENTO, SUPERVISOR, OBS and, in the original-value branch, VALOR ORIGINAL, the code clears a text holder and puts it in a one-element array. It then calls `ecf_atributo.execute` with a label, a value, `(short)(colunas)`, the coupon type from `trn`, and that array, and reads the formatted line back out. The lines are then concatenated in a fixed order into the impression text. The only thing I want to touch is the cast on `colunas`.

The cast is there because this style of code casts every numeric argument to the callee's parameter type, whether or not a conversion is needed. `colunas` is probably already a short, since it is passed straight into a short parameter. If so, `(short)(colunas)` is an identity conversion and reads as if a narrowing were happening. The same applies to the other spots in the sweep. There are `(int)(11104)` and the other int literals passed to `notif`, and `(int)(loopIndex+1)` and `(int)(indice+1)` on what are likely int counters. There is the doubled `(byte)((byte)(9))`, reduced to a single `(byte)(9)`. There are casts of `executeUdp()` results to `SdtContext` and of arguments to `SdtSdt_Identificacao` or `SdtSdt_ImpressoraFiscal`.

I am removing the casts rather than changing declarations or adding wrapper helpers. The goal is purely cosmetic, so the smallest change that keeps the same types flowing is the right one. Changing the type of `colunas`, or adjusting the signature of `ecf_atributo`, would touch every caller and risk real behaviour changes. Not every cast goes: where a literal has to match a byte or short parameter, as in `setcontrol` or `gravadetalhesdeitem`, I keep one cast, because an int literal will not bind to a byte or short parameter by itself. Only the redundant outer layer goes.

The edge cases are all about the compiler choosing something different once a cast is gone. First, I need to confirm that `colunas` really is declared as short here. If it were an int, the call would either stop compiling or, worse, quietly pick a different overload of `execute` if one takes an int. So I should check whether `ecf_atributo` has more than one `execute`. The same question applies to `notif`, `erroassinatura`, `gxdomainoperacao`'s `getDescription`, and `gravalogdetransacoes`. Second, for the object casts I should verify that `executeUdp()` is declared to return `SdtContext` and not `Object`. If it returned `Object`, dropping the cast would break the assignment to `AV11Context`. The same check applies to the declared types of `AV15inIDs` and `AV14inECF`. Third, an arithmetic cast like `(int)(loopIndex+1)` is only a no-op if the variable is an int and not a long.

Beyond the files already in the sweep, I should search the rest of the project for the same patterns. Any procedure with `(short)(…)` around a variable that is already short, or `(int)(` around a literal, is a candidate. Each one needs the same overload check before I remove the cast. Nothing in the surrounding logic, such as the array hand-offs, the comments or the concatenation order, needs to change.

For testing, the key property is that output is byte-for-byte unchanged. A test for this procedure should run a sangria or reforço with and without the fiscal printer flag, and with and without an original value. It should then assert that the impression text matches what the procedure produced before, including width padding driven by `colunas`. The project compiling cleanly, with no new overload ambiguity warnings, is the other check. Similar output comparisons for `notif` error texts and the context-loading `_bc` classes would catch any accidental overload switch.